The admin staff menu misbehaves in several ways. Opening it when the data file has no "staff" section at all crashes it. Colour codes written with & in staff descriptions never turn into colours. Each time the delete menu is rebuilt it keeps old entries. Clicking empty slots, or any click that does not land on an item, is not cancelled, so players can take items out of or put items into the menu. Menus should open cleanly and stay locked.

When I build the delete menu in AStaff, I call getConfigurationSection("staff") and go straight to cs.getKeys(false). That call fails when the section is missing, which happens on a fresh data file. I'll fall back to an empty key set so the menu simply comes up empty. I also never reset deleteinv before I fill it, so slots from earlier builds stay behind. Clearing it before the loop makes the menu show only the current config. The description bug sits in a misplaced call: replace("&", "§") runs on the ".desc" literal, not on the list it reads. I'll read the list and then run replaceAll over each line. The Staff GUI class has the same three problems and needs the same fixes, and Main and Gui share the cancellation issue.

In the click handler, e.setCancelled(true) runs only inside the clicked != null branch, and only after the AIR early return. So clicks on empty or AIR slots go through. I'll cancel as soon as I know the inventory name matches, before any item checks, rather than patching each branch. A test should check that a missing "staff" section opens an empty menu, that "&c" shows as colour in lore, that a rebuild leaves no stale items, and that a click on an empty slot is cancelled.